Network calls across the app go through several different client classes. This login screen uses `ApiClient2` from `app.core.error.api`, while other screens use other `ApiClient2`, `ApiClient` or `ApiCreator` classes from various packages. That makes it unclear which client and configuration a request actually uses. All screens, including phone login, should go through one shared client.

The phone login screen builds both of its requests, `loginPhone` and `checkPhone`, with `ApiClient2.instance.create(UserApi::class.java)`. That `ApiClient2` is imported from `app.core.error.api`, an odd package for a network client. Other screens pull same-named classes from `app.main.common.net`, `app.core.common.net` and `app.core.common.network`, and some use `ApiCreator`. The consolidated client is `app.core.impl.net.ApiClient`. I'm moving every caller onto it rather than keeping thin aliases, because aliases would leave the duplication and the confusion about which class is in use.

For this file, the change is only the import and the two receivers. The `.instance.create(...)` call shape, the request parameters, the `Transformers.factory.applySchedulers()` composition and the lifecycle binding all stay as they are. I still need to confirm that the unified `ApiClient` exposes `instance`, since other callers use `client`, `retrofit` or a bare `create`. I also need to check that it applies the same base URL and interceptors the old client did, so login requests behave identically. A test should check that phone login and phone check still reach the expected `UserApi` endpoints.